Several callback and composable lambdas start by reading a static field from an activity class into a local that is never used. Examples are `DeviceDetailActivity.defaultId`, `UnlockCodeRescueActivity.defaultCode` and `MainActivity.$defaultCode`. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should go from every such handler, and each handler should keep exactly its current behaviour.

In `CallbackDispatcher`, three branches cast their captured arguments and then assign an activity's static field to a local (`i0`, `i`, `i2`). The two `DeviceDetailActivity` branches read `defaultId` and the `UnlockCodeRescueActivity` branch reads `defaultCode`. None of these locals is read afterwards. Each branch goes straight on to `Intrinsics.checkNotNullParameter` and then either launches a coroutine or notifies the view model. The same pattern shows up in `ExternalUrlHandler`, the `ValueSetter` variants, `ErrorDismissAction`, `AccountErrorSupplier`, `ActionRunner`, `DeviceSettingsAction` and several compose lambdas. So I'll remove the reads consistently across the codebase rather than in one file. I don't want to rename the locals or suppress warnings, because that keeps the reads and the false coupling. I also don't want to turn the fields into something meaningful, because nothing consumes them.

The one subtle edge is class initialization. Reading a static field can trigger the owning activity's static initializer. I should check whether any of these fields is a non-constant static whose `<clinit>` does real work. If they are compile-time constants, the read is inlined and has no effect. Otherwise each activity's own code probably initializes the class anyway, but that still needs a quick look. Where a comment described the removed reads, as in `AccountErrorSupplier`, it must be reworded to describe what those cases do now. A test should confirm that each touched branch still rejects a null argument, launches the same task, and returns `Unit`.